In the in-app web pages, a jump to another essay page that gives no title misbehaves. The new page shows a leftover title instead of none, and after it is closed, tapping collect on the essay underneath can act on the wrong one. A native jump to a web page ("H5") with no params also still tries to open something. Each page should keep its own essay and title, and an H5 jump without a url should open nothing.

The bridge handles AppCallbackJump with a url of /essays-details/, an id and an optional title. When the title is missing, the new page probably falls back to a value left over from the last jump. The id is likely held somewhere the parent page also reads, so the parent's collection button then sends the child's id. In the test, opening 502 with a title and then 503 without one should give the child an empty titleName. After the child finishes, tapping collection on the parent must add 502 to the user's docs and leave 503 out. Waiting for the server store to change, and checking both ids under its lock, tests what actually went over the wire, not just what the screen shows. The fix I want is for each page to read its id and title from its own start data, with an absent title meaning an empty one, rather than patching the title alone.

For AppCallbackJumpNative, action H5 takes its url from params. With no params there is nothing to load, so nothing should start. I add this check to the existing post-jump test, reusing the same web page, and assert that no activity is started next. The deep link to H5 with no url is not treated the same way in another test, where only the next screen opens, once.